Hold-to-talk voice input never reaches the recognition backend. The recorder captures audio, but the recognition job that should open the realtime socket is not wired in. It still goes through odd helper wrappers for delays, dispatcher switching, callback submission and building the quota report payload, so it does not fit the real coroutine setup the session now uses. As a result, the final text is only whatever the session's transcript already held. The job should run on standard coroutines so the session can open it when capture starts. Its start delay, stop delay, tail padding, 15-second connection timeout and quota report should all behave as their comments describe.

Today the job's suspend functions go through helpers whose purpose is unclear: JsonUtils.delay for every wait, TextHelpers.runWithContext with Dispatchers3.instance to write the tail padding off the main thread, and an Action(session.callback, null) wrapper around the recognition callback. The quota report builds an untyped JsonPair array and passes the array itself to JsonUtils.jsonOf. The session is starting to create this job from start() and to run on a SupervisorJob scope on Dispatchers.Main.immediate. Because of that, the job has to use real kotlinx.coroutines primitives, so that delays suspend and can be cancelled along with the session scope.

My plan is to switch each wait to kotlinx delay and keep the same durations: startDelayMs, stopDelayMs, the 200 ms settle after padding, and 15000 ms before the timeout check. The padding write moves to withContext(Dispatchers.IO). CacheCleanupTask has to be cast to a suspend CoroutineScope receiver lambda for withContext to accept it. I should confirm that it really implements that function shape, or the cast will fail at runtime. The recognition task gets the callback directly rather than a wrapped Action, so submit's parameter type probably needs a look. For the report, JsonPair takes explicit type arguments <String, Any?> and the array is spread into jsonOf, which should then see one "voice_id" pair instead of a single array argument. The padding size is unchanged at tailPaddingMs times 32 bytes.

A test should pin down several things. The timeout reports failure only when the session is still not connected after 15 s. Cancelling the session scope during a delay stops the job. The padding frame is 16000 bytes for 500 ms. The quota request body carries voice_id.